The socket screens and the push service share one chat database through DatabaseHelper.getInstance. When one caller finishes a query and closes its database, the shared connection closes under another thread that is still reading, and that thread's query fails. Each caller's close should affect only that caller, so concurrent readers keep working.

Today getReadableDatabase and getWritableDatabase hand out the helper's single cached SQLiteDatabase. getDatabaseInReadMode just returns getReadableDatabase. Methods such as getLastMessageIdFromDatabase probably close what they got when done. Because getInstance shares one helper, that close drops the connection every caller holds. A thread mid-query, like the push service's, then hits a closed database. One option is to remove every close call, but that relies on every current and future method remembering not to close. Instead I override both getters to call acquireReference on the database before returning it. Each caller then owns a reference, and its close releases only that one. The helper's own reference keeps the connection open until the helper itself is closed.

The catch is that any path that takes a database and never closes it now leaks a reference. Each method that closes still needs a look. The test should take a database through databaseInReadMode, run getLastMessageIdFromDatabase (which closes its own), then check that a rawQuery on the held database still returns a row.